Comments in the generated response adapters refer to a method called "H1" (and elsewhere "reader.o()"), which does not exist. The code actually calls reader.selectName and reader.rewind. These comments mislead anyone reading or maintaining the adapters and should name the real calls.

In OpportunityOptionsImpl_ResponseAdapter, the KDoc on RESPONSE_NAMES says "H1" returns the position, and the comment above the while loop in fromJson also names "H1". The code under them calls reader.selectName(RESPONSE_NAMES), and the when branches match on that index. "H1" is an unclear name that matches nothing in the code. A reader following the comment to understand why the index order matters would not find the method it names. The fix is to write selectName wherever H1 appears. The meaning stays the same: list order must match the when branches, and the loop ends when no further known name is reported. I re-wrap the KDoc so it keeps the same line width.

This is comment-only, so there is no behaviour to test. The same stale names appear across many adapters. Some use H1 for selectName. Others, such as the two-pass fragment readers, use "reader.o()" for reader.rewind(). Those files get the same rename so the wording is consistent everywhere. I should search the project for any remaining H1 or o() mentions in comments.